The WemapViewModel needs to read and react to the VPS location source, the blue-dot localization state and the VPS state callback held by WeMapManager. Today these are private to the manager, so the view model cannot reach them. They should be accessible from outside the class so the view model can coordinate VPS behaviour.

In WeMapManager, vpsLocationSource, blueDotState and the vpsState callback are all private vars. blueDotState defaults to BlueDotState.IS_NOT_LOCALIZED, and vpsState is a nullable lambda taking VPSState. Other fields nearby are private too, such as mapView, mapLibre, telmenoServiceManager and selectedItinerary. isScanRequested is internal. The view model calls weMapManager.observeVpsLocationState with a lambda named vpsState and branches on LENGTHY and RESCAN. It probably also needs to read the blue-dot state and the location source directly, which the private modifiers block.

The simplest fix is to drop `private` on those three properties so they become public vars, and to leave the other fields private. Adding getters or an `internal` modifier would also work, but I'm keeping this minimal. Public setters mean outside code can now overwrite blueDotState or swap the callback. Any writes the view model does should go through the manager's existing synchronized paths, and I still need to check that. Tests should confirm that blueDotState starts as IS_NOT_LOCALIZED and that setting vpsState from outside delivers the state updates.